The suspend helper that forwards global snapshot writes into apply notifications is named `consumeEach`. That collides with the channel extension it calls, and its locals `executor` and `dispatcher` describe the wrong things. Callers and tests should use a name that states what the helper does, `sendApplyNotificationsOnGlobalWrites`, so the code reads clearly.

The function registers a global write observer. On each write it flips an AtomicBoolean with compareAndSet and, if the flip succeeds, does trySend into a Channel of capacity 1. The loop then drains the channel: each pass clears the flag and calls Snapshot.sendApplyNotifications, and the observer is disposed in finally. The behaviour is fine. The problem is the names. `consumeEach` shadows the imported kotlinx channel extension that the body itself uses, so a reader can't tell the two apart. `executor` is really a pending-signal flag, and `dispatcher` is really a disposable observer handle. I rename the function and both locals and leave the logic alone: the batching, the flag being cleared before applying, and the disposal in finally.

Anything that calls the old name has to follow. The test that launches it gets renamed too, and it should still check that a burst of writes collapses into a single apply notification. In the same test class, `awaitClose2` is also becoming `awaitClose`, so the test file changes alongside this. I'll search the project for any other callers of the old name.